The lifecycle owner in ObserveWithLifecycleCoroutine is typed as androidx.lifecycle.p_2, a name that says nothing to a reader. Declare the field and constructor parameter as androidx.lifecycle.LifecycleOwner so the code that collects flows against a lifecycle states plainly what it depends on.

Right now ObserveWithLifecycleCoroutine stores its owner in a public final field typed androidx.lifecycle.p_2 and takes it in its constructor under the same type. The field is named lifecycleOwner and the class comment points to observeWithLifecycle, so the value is clearly the lifecycle owner. The type name hides that. I want the field and the constructor parameter both declared as androidx.lifecycle.LifecycleOwner. I am not touching the other unclear types, such as j_2.c_2 for minState and e5.p_2 for action. That keeps the change small.

Callers have to move with it. The CommonScreen composable reads the owner from compose.z and casts it to p_2, so that local and its cast become LifecycleOwner too. LifecycleOwnerProvider.currentLifecycleOwner is retyped to ViewModelStoreOwner at the same time. Since that value is probably used as a lifecycle owner, I still need to check that its callers get a type that fits. Behaviour should not change. A compile of every call site, plus a check that collection still starts at STARTED, pins this down.